The content list response model is annotated with an unclear `b_2` annotation from `zc`, not with the Gson annotation used across the related models. Its snake_case JSON keys, such as `result_list`, `prompt_id` and `image_urls`, should map to the Kotlin properties through Gson's standard annotation. That keeps it consistent with the rest and keeps parsing dependable.

Today `ContentListResponse`, its nested `ContentItem` and `ContentImageItem` tag each constructor property with `@b_2("...")` imported from `zc`. What that annotation is, and whether the JSON parser honours it, is unclear. The sibling response and request models are moving to `com.google.gson.annotations.SerializedName`, and this class should match them. I am swapping the import and each annotation one for one. Every key string stays exactly as it is: `result_list`, `prompt_id`, `collection_id`, `dimensions`, `image_urls`, `images` and `image_url`.

Some siblings use the `@field:` target, but here I keep the bare form. `SerializedName` targets fields and methods, not parameters, so Kotlin probably places it on the backing field where Gson looks. That is still worth confirming. Every property stays nullable with a null default, so a missing key should stay null.

A test should parse a sample payload with nested `images` and check that each snake_case key fills its property. It should also check that omitted keys and an absent `result_list` come back as null. Any remaining `zc` usages elsewhere still need a look.